HashUtils has too many entry points that seem to do the same job: digest, md5, hashName, hashText and hashKey. Callers pick one at random, which makes cache and file naming hard to follow. The wanted outcome is that every caller goes through one consistent hashing call.

In DoodleHandler, the doodle image is saved under the temp download dir. Its name is built by calling HashUtils.digest on the current time in milliseconds, with ".jpg" appended. Other places in the codebase name cached files, sticker folders and prefs keys with md5, hashName, hashText or hashKey. Whether these all give the same output for the same input is not clear from the call sites, so I still need to check that in HashUtils before merging them. I am settling on one name, hash, and pointing every caller at it rather than keeping aliases around.

For this file the risk is low. The name comes from a timestamp, so the hash only has to give a distinct name that is valid on the filesystem, and nothing persisted depends on it. The other callers are different. Sticker download dirs, the isCached keys and the prefs cache keys all depend on the exact hash output, and if hash differs from what md5, hashName, hashText or hashKey returned, existing caches and files would be missed. A test should check that hash gives the same output as the old methods for sample inputs, such as a sticker name, a zip URL and a url–effect key.